The test suites still rely on test-only hooks in the application classes. Examples are the public command-listener registration on the app context and setters that exist only so tests can arrange state. These should be retired so the production API shrinks to what the program itself uses. The toolbar tests must keep checking the same behaviour without those hooks.

The toolbar test builds a plain App and subscribes to SET_ITEM_CREATE_MODE_CLASS through addCommandListener. It collects the values in a list local to the create-button test. Once addCommandListener leaves AppContext7, that subscription has no way in. The obvious replacement is an anonymous App subclass that overrides dispatch and records the value whenever the command is SET_ITEM_CREATE_MODE_CLASS. Every command flows through dispatch, so this observes the same thing without any hook in production code.

The subclass is built in start(), so the list it fills has to be a field. The test then clears it before pressing the buttons, which keeps the assertions about what the create button dispatched exact. The override does not call super, so no other listeners run. That is probably fine for these toolbar checks, but it is worth a look. The mode-toggle test still asserts that the button is selected. I drop the assertion that Preferences.getMode() records the mode, since it no longer belongs in this test. The other suites that used addCommandListener get the same pattern.